The loan list view model exposes its list-loading call as getHo, a name that says nothing about what it does. Both local list fragments call it on first load, on pull-to-refresh, and on product and login events, so anyone reading them has to open the view model to learn what the call is. The loading method should have a name that plainly describes loading the list data, with loading behaviour unchanged.

In LoanLocalListFragmentViewModel, getHo clears itemList and rebuilds it from LoanUtils.getLoanArray(context). LocalListFragment2 calls it from four places: onViewCreated, the pull-refresh listener's onRefresh, onProductEvent and onLoginEvent. LocalListFragment does the same. The name is unclear, and the class comment in LocalListFragment2 repeats it, so the docs are no clearer than the code. I'm renaming the method to getData because it is simple and matches what callers expect. Wrapping it in a second, well-named method that delegates to getHo would leave the unclear name in the API, which is what I'm trying to remove.

This is a rename only, so the method body stays as it is and the call sites change only the name they call. Every caller has to change at the same time or the build breaks. That covers the view model, both fragments, and the comments that mention getHo: the class javadoc in LocalListFragment2 and the onRefresh comment in LocalListFragment. I should search the project for any other callers of getHo, such as layouts, other fragments or tests. No new test is needed. The existing list-loading behaviour should stay the same, and a compile plus a quick check of refresh and event reloads is enough.